On the nanny detail screen, placing an order crashes the app if the service item list has not loaded, for example after a network failure. It should instead show a "network connection error" message and not place the order. Separately, the first swipe in the month calendar sometimes moves in the wrong direction, and it should follow the swipe.

The order path reads villageNo and compNo from serviceItem.getItems().get(0), and the comment above it admits this relies on getServiceItem having returned at least one item. When the request failed or came back empty, serviceItem or its list is null or empty, and the app crashes with a NullPointerException or an index error. I'll check all three cases before indexing. On failure I'll show the existing MyDialogConfirmShow with "网络连接异常", hide its surelay so only one button remains, and return. I'd rather block the order than fall back to default numbers, because an order with a wrong village or company is worse than none.

In the calendar setup the comment says mCurrentIndex has to match the starting page, 498. Yet mViewPager.setCurrentItem(498) runs without assigning it, so I'll set mCurrentIndex = 498 just before that call. It's worth checking how the page change listener compares indices. Tests should cover ordering with a null, empty and populated item list, and a first swipe in each direction.